On the movies screen, tapping "More" before the category tabs have loaded, or when there are no tabs, crashes the app. A movie with no ratings yet shows a meaningless score instead of a number. The "More" tap should do nothing until a tab is selected, and unrated movies should show "0.0分".

In the tvMore branch of the click handler, I read getSelectedTabPosition() and use it to index mHashId and mName, then copy the values into MoreActivity's static fields. If the tabs haven't arrived yet, mHashId is probably still null, which throws a NullPointerException. If there are no tabs, the position is negative, which throws an out-of-bounds exception. I return early from onClick in either case so nothing starts. I prefer that to picking a default category, because a guessed category would open MoreActivity with the wrong title. The check has to come before the static fields are written, so stale values are never replaced with garbage.

In the adapter, the score divides getScore_total() by getScore_count() as a double. With a count of zero that gives NaN or Infinity, so String.format prints "NaN" or "Infinity" rather than a number. I guard a zero count and show 0, which formats as "0.0分". A test should cover a tap with null tabs, a tap with no selection, and an item with a count of zero.